Class names currently come out with a "Class " prefix, as in "Class 2 B" or "Class 1 A", in the online-class list, the fee screens and the class pickers. The wanted outcome is the plain name, such as "2 B", so that labels are shorter and read the same across screens.

The online class test asserts that the third meeting row's tvClassName reads "English, Class 2 B", with the subject joined to a class name that carries the "Class " prefix. The fee tests likewise pick "Class 1" in the class spinner and look for "Class 1 A" in rows and group headers. Once the prefix is dropped wherever class names are built or seeded, every assertion that names a class has to drop it too. In this test that means expecting "English, 2 B". The rest stays: the row count of 3, the subject-first order, and the join URL for the 2 B English meeting.

Where the prefix actually lives, in the seeded data or in a formatter, still needs a look before I touch the tests. The fee tests also switch to a waitForText helper, and I expect that "1 A" can match text other than the intended header, so those lookups need care. This test should pin down the exact label string.